Each bearer-token verification rereads the properties file to get the public key and never closes the stream it opened. In a long-running service every call can leave a file handle open until the process hits its descriptor limit. Token verification should release whatever it opens, and a regression test should catch calls that leave files open after they return.

Today getPublicKeyFromProperties calls getResourceAsStream on "application.properties", loads the Properties, and drops the stream without closing it. Because this runs on every verification, getVerifiedClaimsFromBearerToken can leak a descriptor per call. When the resource sits inside a jar, closing may be handled differently, so the number of leaked handles probably depends on how the classpath is laid out. The fix is to open the stream in try-with-resources around the load. Caching the key once would also end the repeated reads, but the code says on purpose that the file is reloaded every time, and I don't want to change that behaviour here. The helper and consumer utility classes that read the same file need the same change.

The test goes in this test class. It reads UnixOperatingSystemMXBean.getOpenFileDescriptorCount before and after each of 100 calls to getVerifiedClaimsFromBearerToken(TOKEN) and counts the calls where the count rose. Other threads in the JVM can open files at the same moment, so an exact zero would be flaky. The test only requires fewer than 10 such calls, which a leak on every call would exceed. The cast limits the test to Unix-like JVMs.